Several hand-written view-binding classes, including the one for the suggest-purchase user row, reach ButterKnife through an unclear helper class, `d_2`, in a `butterknife.b` package. Other binding classes in the project already go through `butterknife.internal.Utils`. The wanted outcome is that every binding class uses that same helper, so the project resolves one consistent ButterKnife API. The views each holder binds, their resource ids and their description strings must stay exactly as they are.

Right now the `SuggestPurchaseUserViewHolder_ViewBinding` constructor looks up seven views from `source` through `d_2`. Six of them use `d_2.f` with a target class: the title, author, status text view, request date, response date and remove icon. One, `labelResponse`, uses `d_2.e` with no class. The name `d_2` and its `butterknife.b` package are unclear. Sibling bindings such as `ImageRowViewHolder_ViewBinding` already go through `butterknife.internal.Utils`, so this file is one of the odd ones out and probably does not line up with the library the build pulls in.

I'll switch the import to `butterknife.internal.Utils` and make the smallest change to each call: swap the receiver and keep the ids, field-description strings and target classes exactly as they are. The same swap is needed in the other binding classes that still import `butterknife.b.d_2`: the search view holder, the chapters holder and the Findaway activity. The activity also uses `butterknife.b.b` as its click listener, which maps to `DebouncingOnClickListener`.

One thing I still need to check is whether `Utils` really exposes `f` and `e` under those names. `ImageRowViewHolder_ViewBinding` calls `findRequiredView` and `findRequiredViewAsType` on the same class. If `f` and `e` aren't there, the calls need renaming to those two methods. I'm keeping the names for now so this step stays a pure import swap. A test should inflate the row layout, build the binding, and check that each target field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message that names the field.